The binding code in the order summary adapter is hard to read because of its local variable names. The line item is held in a one-letter variable `p`, and the text that collects modifier names is called `allFms`. That name suggests it holds only "fm" entries, but it also gathers "om" items, pizza bases and toppings. Anyone changing how a summary row is shown has to work out what these names mean first. The variables should have descriptive names that match what they hold. What the row displays must not change in any way.

Today `onBindViewHolder` takes the `OrderSummeryModel.Data` for the current position and stores it in `p`. It sets the item name, quantity and price on the holder from that variable. It then builds one `StringBuilder` called `allFms` by walking four optional lists on the summary entry: `getFm()`, `getOm()`, `getBase()` and `getTopping()`. Each list is skipped when it is null. For every entry, the code checks whether the builder already has content. If it does, it appends a comma and space before the name, so separators only appear between names. The finished builder is then passed to `modifier_txt`.

The trouble is naming, not logic. `p` says nothing about what it holds. `allFms` only describes the first of the four sources feeding it, which misleads whoever reads the om, base and topping loops. I'm renaming `p` to `item` and `allFms` to `allModifiers`, since the combined text is what `modifier_txt` shows. I'm keeping this a pure rename on purpose. The four nearly identical loops could probably be folded into a helper, or the builder replaced with a joined list. That would change structure and invite subtle differences in separator handling, so it is better done as its own step if at all. The loop variables `fmItem`, `omItem`, `pizzaBase` and `pizzaTops` already read fine, so they stay. The existing comments also stay as they are.

Both variables are local to `onBindViewHolder`, so nothing outside the method refers to them. No other file needs to change. The edge cases stay exactly as they are: null lists are skipped, and the first appended name gets no leading comma. Every `setText` call receives the same value it did before, only under a new name. I'll apply the rename to every use inside the method, because missing one would simply fail to compile.

Since behavior is meant to stay identical, a test should bind a row with a mix of null and populated modifier lists. It should check that the modifier text is the names joined by ", " in fm, om, base, topping order, with no leading or trailing separator. It should also check that a row with all four lists null shows empty modifier text. The same assertions should pass both before and after the rename.